Remove the redundant casts that now produce compiler and IDE warnings. Typical cases are a `(String)` on a lookup in a `Map<String,String>` and a cast of a value that is already its target type. Cleaning these up keeps real warnings visible. Runtime behaviour must not change.

In TreeNodeRenderer, both the label lookup and the description lookup first cast the "bundle" attribute to `Map<String,String>`. Then they cast `bundle.get(...)` to String again. Since `get` on that map already returns String, the second cast does nothing and the compiler flags it as redundant. The unchecked cast of the attribute itself has to stay, because `getAttributes()` returns Object values. The comment that says the attribute must be a Map still holds.

Dropping the inner cast changes nothing. A null from `get` passes through the same way, and a missing bundle still returns null. The same cleanup belongs in sibling classes with the same pattern. Examples are request parameter lookups, `bodyContent.getString()`, and ComponentUtils calls that look like they are already typed through a Class argument, though I should confirm their signatures. A test would check that label and description still resolve from the bundle by node id and that a missing bundle returns null.